The form-field composables (date picker field, item and string dropdown fields, mobile dropdown field, simple text field and number input field) do not build. They refer to helper classes, static callbacks and menu composables under names that the rest of the project does not provide, so nothing in this class can be compiled or used. Each field should be wired to the helpers the project really has, keeping today's behaviour: the same placeholders, floating labels, trailing icons, click handling, keyboard actions and recomposition replay. Screens that use these fields depend on them.

The date field and the item and string dropdown fields in FormFields follow the same pattern. It builds an OutlinedTextField, passes a value-change callback that is never meant to fire for picker-driven fields, and wraps placeholder, label and trailing-icon content in rememberComposableLambda with fixed keys and small variant indices. It animates the label with Visibility, and when a RecomposeScope exists it sets scope.block to an update lambda that replays the arguments. The dropdown variants also call a dropdown-menu composable and a clickable modifier with a click action. The logic is sound, but the names are wrong. DropdownMenus, PlaceholderContent, LabelContent, DateTrailingIcon, DropdownTrailingIcon, DropdownClickAction, FocusMoveAction, DisabledTextToolbar, the Mobile* icon classes, the *FieldUpdate classes and the NoOpCallbacks/FieldCallbacks constants do not match what the project defines, so the class does not compile.

The fix is to point each reference at the helper that actually does that job, and to change no logic. The menus come from SettingsScreenKt as AppDropdownMenu, StringDropdownMenu and AppMobileDropdownMenu. Placeholders and labels use components.LabelText and components.HintText. The date icon is components.DatePickerIcon. The click action is components.ListClickAction. The trailing and leading icons become DropdownArrowContent, AnimatedMenuItemContent and LoadingIndicatorContent. The ignored value-change callbacks come from NullCheckLambda. Focus movement uses FocusRequestLambda. The restart blocks become DropdownItemContent, DropdownContent, ScreenContentLambda and FullScreenLambda. One trap: the name NoOpCallbacks now belongs to the text toolbar class that is provided through LocalTextToolbar. Its old static value-change fields therefore cannot stay, which is one more reason the ignored callbacks move to NullCheckLambda.

I could instead add small wrapper classes under the old names. That would leave two sets of names for the same helpers and add a layer to every call. Renaming at the call sites keeps one source of truth. The restart lambdas already call back into FormFields. FullScreenLambda calls NumberInputField, ScreenContentLambda calls SimpleTextField, and DropdownItemContent's variant 0 calls DropdownMenuField. So the two sides already agree on parameter order, apart from the casts those files add.

Several details have to survive the rename exactly. The variant indices carry meaning. LabelText and HintText take 0 for the date field, 1 for the item dropdown, 2 for the string dropdown and 3 for the number field. ListClickAction takes 0 or 1, FocusRequestLambda takes 0 or 1, and the dismiss lambdas from rememberStateLambda take 6 and 8. A wrong index still compiles but shows the wrong field's content. The rememberComposableLambda keys and the packed changed-flag expressions stay as they are, because the shifts and masks in the comments depend on parameter slots that do not move. DropdownItemContent casts the item to AppDropdownMenuItem only in variant 0, so the item dropdown must keep passing variant-0-compatible arguments.

ListClickAction's constructor probably expects narrower types than FormFields holds, so onClick is cast to lf.a_2 and expanded to app.state2.h1_2. It is unclear what those types are, and I still need to check that the values really are those types at runtime, or the click throws. The other files add casts on their side too: Modifier, Shape, KeyboardCapitalization, Function0/1/2. Those must line up with the field signatures in this class, and I still need to check the cases not visible here, such as the string-dropdown branch of DropdownItemContent.

A test should compose each field and check three things. The placeholder shows when the value is empty, and the label appears once text exists. Tapping an enabled, non-loading dropdown with items opens the menu. Dismissing closes it. It should also force a recomposition so the restart block replays into the right FormFields function. Compiling the module is the first check.